The chat image row still gets its bubble from ChatBubbleManager, but chat bubble lookup and the generic aristocracy bubble are moving to StoreCache. This row should use StoreCache, like the other chat rows, so that all rows show bubbles from one source.

Right now ChatImageViewHolder calls ChatBubbleManager.getChatBubble with the user's chatBubbleId. If that returns null and PageUrlUtil.isAtLeastLevel1 holds for the user's aristocracyLevel, it calls ChatBubbleManager.createAristocracyBubble. The lucky-bag and simple text rows are switching to StoreCache.getChatBubble and StoreCache.createAristocracyBubble. If this holder stays on the old manager, image messages could draw bubbles from a different source than text messages. Worse, it may stop compiling if ChatBubbleManager goes away. Whether it does still needs a look.

I am only changing the import and the two call sites. The null check, the level-1 fallback and the later `null != bubbleInfo` branch stay as they are, so the rules for which bubble appears do not change. A wider refactor, such as moving the shared fallback into ChatBaseViewHolder, is tempting because three rows repeat it, but it is out of scope here. A test should confirm three cases. A known bubble id gives that bubble. An unknown id with level 1 or higher gives the generic aristocracy bubble. An unknown id below level 1 gives no bubble.